The app's generated Glide API is built against types that are not Glide's, so Glide never returns ImageRequestManager and the module's default options don't reach image loads. Glide.with should return ImageRequestManager, whose builders carry the app module's defaults (RGB_565 decoding).

ImageRequestManager and GlideRequestOptions extend RequestManager and an options base, but they are written against types like manager.LifecycleHook, ManagerNode, StandardOptions, BaseOptions and BitmapTransform, and odd names like b() and asOptions. These are not Glide's real API. So the overrides don't line up with Glide's methods, and nothing gives Glide a factory that builds our manager. I am moving both classes onto Glide's own types: Lifecycle, RequestManagerTreeNode, RequestOptions and BaseRequestOptions. They get typed GlideRequestBuilder returns, asBitmap in place of b(), and a real apply override in place of asOptions. I am also adding the generated app-module class that wraps MyAppGlideModule and supplies the request manager factory. I am dropping setDefaultRequestOptionsFor, since it only did a load and set no defaults.

In BaseApp, the TRIM_MEMORY_MODERATE branch calls Glide.with(this) and throws the result away. I am casting it to ImageRequestManager so the app depends on the generated manager being what Glide hands out. If the factory wiring ever breaks, this throws a ClassCastException in onTrimMemory instead of failing quietly. Whether that branch really frees any memory still needs a look. A Robolectric test should pin three things: Glide.with returns ImageRequestManager, load(...).centerCrop().override(64) gives a GlideRequestBuilder with overrideWidth 64, and the decode format is PREFER_RGB_565.